The project no longer builds against UserContext. Callers, including the home-module finish-event helpers, reach it as UserContext.instance, and that member does not exist. The merged user-token LiveData also uses a merge helper that the LiveData utilities probably no longer offer. UserContext.instance should work from Kotlin and Java, and the merged token stream should stay throttled and allow a signed-out (null) token.

UserContext is a Kotlin object. The finish-event extensions on HomeDataModule now live next to HomeDataModule, and they call UserContext.instance.finishEventLiveData, which fails because the object has no instance member. I could rewrite every caller to use the object directly, but other callers, Java ones among them, probably use the same form. So I will add a @JvmField val instance = this to the object. The @JvmField gives Java a real static field rather than a getter, and both languages resolve to the one singleton.

userTokenMediatorLiveData builds its mediator with mergeSources(this, arrayOf(userTokenLiveData), 1500L), and that import has to go. I will call the addMultipleSource extension on the mediator instead. I will pass userTokenLiveData and give updateLimit = 1500L as a named argument so the throttle window stays the same. The value comes from getCurrentUserToken(), which returns null until a token is set, so the mediator's type parameter has to be UserToken? and not UserToken. Any public accessor or observer typed against the non-null mediator probably needs adjusting, and I still need to look at those. Tests should check three things: UserContext.instance is the same object as UserContext; the mediator delivers null before a token is set and the token afterwards; and updates inside the 1500 ms limit are coalesced as before.